Nearly every integration test starts the test server and logs in as xelsysadm with the admin password using the same two or three lines. I want that boilerplate gone and each test to get a logged-in admin client with one call. That keeps the tests short and the login handled the same way everywhere.

Right now the two tests in this class each build an OIMClient from TestServer.env() and call login("xelsysadm", TestServer.ADMIN_PASSWORD). The first also calls TestServer.start() just before. The second calls start() separately so that it can point the SOA configuration's RMI URL at the server's naming provider. The same pattern repeats across many test classes. Some call start() right before the login, some call it earlier, and ErrorOperationsBeanTest and ConnectorBundleServiceImplTest don't call it at that spot at all. I'm replacing it with a single TestServer.admin() that starts the server if needed and returns a logged-in admin client.

TestServer.admin() itself still needs to be written in TestServer, and it must not break anything when start() has already run. The second test here still calls start() on its own, and so does SchedulerTest, which keeps the server it returns. So start() probably has to stay idempotent. Each test's try block, and its cleanup, stay as they are. The existing tests are enough to show the helper works.